After a job is saved, the job form should close properly. Today the exit step after both creating and updating a job is an unclear `j()` call on the navigator. Saving should remove the form from the back stack. A new job should then open its detail screen, and an edited job should return to the previous screen.

In `saveJob`, the branch for a null `jobId` calls `createJob`, then `navigator.j()`, then navigates to `job/${created.id}`. The update branch calls `updateJob`, then `navigator.j()`. Since `navigator` is a `NavController`, `j()` is an unclear name that does not say it leaves the form. What the flow needs is to drop the editor entry. So I am using `NavController.popBackStack()` in both branches. For a create, the pop happens before the navigate, so Back from the new job's detail screen skips the form. For an update, popping alone returns to whatever screen opened the editor. The function still returns true only after the server call succeeds, and exceptions are still caught below.

The file also relies on validation helpers: `requiredFieldError`, `validateDateField`, `ticketCreate` aliased as `firstError`, and `ErrorMessages` aliased as `UiComponents`. These probably need explicit imports to resolve, which is worth confirming against the other files. Tests should check that the form entry is gone from the back stack after both a create and an update, and that a failed save leaves the stack untouched.